The join-fee item settings screen still depends on an older switch widget and an older action-sheet popup, which the app is moving away from. It should use the app's current switch and popup components and behave exactly as before. The audit toggle must still warn when an audit that already has registrations is turned off, and the sale-time menu must offer the same three options with the same colours.

Today `auditSwitch` reports toggles through `setOnSwitchListener` with a `(v, isChecked)` lambda. The sale-time menu in `showSaleTimeMenu` is an `ActionSheetPopup` built with `onSaleTimeOptionClick` as its callback. I am moving the switch to the new `SwitchButton`, a `SwitchCompat` subclass whose `setOnSwitchChangedListener` passes the button and the checked flag. The existing lambda shape fits it, so the body can stay as it is. The menu moves to `ExportPopupWindow`. I still need to confirm that it has the same constructor-with-callback, plus `setItems`, `setItemColors` and `getBackground`, so the alpha tweak keeps working. I also need to check that the layout XML and the `auditSwitch` field declare the new view type.

One subtlety is the comment saying `isAudit` still holds the previous state in the callback. That should hold, because `isAudit` is an activity field and not the widget's state. But `SwitchCompat` fires its checked-change listener on programmatic `setChecked` too. I should check that the initial state is applied before the listener is attached, so no spurious warning appears. A test should cover three things: the warning appears only when turning the audit off with registrations, the toggle still applies, and both real menu options route to `onSaleTimeOptionClick`.